GroupState looks up the instrument's current descriptor through a recorder accessor that other code no longer uses. Other sections reach it through getDatabase(). GroupState should get its descriptor the same way. The Hydra/legend check on the initial period and the resize-array setup must keep working.

In GroupState there are two places that fetch the current descriptor with GroupData.getRecorder(group).getDescriptorContext().getCurrentDescriptor() and cast the result to InstrumentConfig. The first is the period setup. When the instrument is a Hydra type and ClientFlags.showLegend is set, it uses 7500 for both periods. The second builds the resize array from that descriptor. Other sections, such as MCDeviceSection, AutoDetectDialog, McDeviceSlot and ArchiveSection, all go through getDatabase().getCurrentDescriptor(). That makes getDescriptorContext() the odd one out, and it probably no longer matches the recorder's API.

I'm making the smallest possible edit: swap the accessor in both places and keep the casts and the logic around them untouched. I'm not adding a local helper, so the call sites stay consistent with the rest of the code. I still need to check that the recorder type returned by GroupData.getRecorder really exposes getDatabase() and that its getCurrentDescriptor() returns something castable to InstrumentConfig. A test should cover the Hydra plus showLegend case, where both periods come out as 7500. It should also check that the resize array has entryCount entries and that all of them start off.